The Compactor window has a Decompress button, but clicking it does nothing. Compress writes extractAll.bat, whose "jar -uf" lines say which WEB-INF/lib entries go back into each war. The companion script strips those libraries out of the wars. Today, putting the libraries back means running the batch file by hand, which needs a JDK `jar` tool on the path. The button should restore every listed library into its war from the folder's WEB-INF/lib, so that each war ends up with the same entries and bytes it had before compression.

Right now the Decompress button is built and positioned but has no listener, so it is inert. Compress already does the analysis and writes extractAll.bat into the chosen folder. Each "jar -uf <war> ..." line there names a war and then the quoted library paths that belong back in it. The simplest plan is to treat that file as the manifest. I read it line by line and skip anything that does not start with "jar -uf " or has no quoted entries. I take the war name as the text between "jar -uf " and the next space, and the entries from StringUtils.substringsBetween on double quotes. I'd rather reuse this than recompute the mapping, because the bat file is exactly what compression decided.

I don't want to shell out to `jar`. Instead I open each war as a zip FileSystem with FileSystems.newFileSystem and copy each entry in from the folder's copy at the same relative path, using REPLACE_EXISTING. I create parent directories first, because a stripped war may no longer have WEB-INF/lib. Try-with-resources closes the zip filesystem, which is what writes the war back out. Errors are handled the same way compress handles them: a "Could not decompress" dialog when not headless, plus a stack trace. The listener passes txtFolder.getText(), just like Compress. War names containing spaces would break the simple parse, but that probably matches how the bat line is written anyway.

A test should run the full round trip. It builds two wars that share one library and each have their own. It clicks Compress, then strips WEB-INF/lib from the wars the way compressAll.sh does, and checks that the erp war is down to one entry. It then clicks Decompress and asserts that each war's entry names and bytes match the originals.